The home API's network calls are moving from RxJava's Observable to Flowable, and the payment helper class has not followed. Its four requests, for the payment list, payment status update, detainment data and QR code, still hold the API results as Observable, so the project no longer builds once the API interface changes. These helpers need to work with the Flowable-returning API while behaving as they do today: the same thread scheduling, the same listener callbacks, and a returned Disposable that callers can still use to cancel a request.

Today each of the four request methods builds a JSON RequestBody, calls the matching method on NetUtil.getHomeApi(), stores the result in a local typed as Observable, applies RxUtils.rxScheduler() through compose, and subscribes with a success Consumer and an error Consumer, returning the Disposable. The API methods getPaymentList, updatePaymentStatus, getDetainmentData and getQRcode are being switched to return Flowable. Once they are, these Observable-typed locals stop compiling, and that is the only reason this class has to change.

The smallest fix is to retype each local as Flowable and swap the import. I could instead call toObservable() on each result and keep the Observable code path, but that would leave two stream types in the networking layer for no benefit. Flowable's subscribe(Consumer, Consumer) still returns a Disposable, so the method signatures and callers stay as they are. I will keep the local name observable, even though it is now slightly misleading, so the change stays small. Backpressure does not matter here, because Retrofit's RxJava2 adapter emits a single response and then completes, so Flowable adds no buffering concerns for these calls.

The one dependency I have to confirm is RxUtils.rxScheduler(). compose on a Flowable needs a FlowableTransformer, so that helper probably either already implements the Flowable side or needs to. I will check it before relying on it, along with any other callers of these HomeApi methods elsewhere in the project. A test should check that each of the four helpers still hands a successful response to its listener on the main thread and routes a thrown error to the error path. It should also check that disposing the returned Disposable cancels an in-flight request.